When the next page of a thread list or post list fails to load, the old list stays on screen but the screen acts as if it were on the failed page. Refresh then reloads the wrong page. After a failed page change, the screen should stay on the page it shows.

Today, in both `ThreadListActivity` and `PostListActivity`, `listBind` handles an empty result on a later page by showing a toast and returning. The old rows stay, but `curpage` has probably already been moved to the requested page before the load, and nothing moves it back. So the list shows one page while `curpage` names another. A refresh, or the next page button, works from the wrong number. I want a field holding the page the list last showed, set after every successful bind, and a reset of `curpage` to it when a later page comes back empty. I prefer this to editing every caller that moves `curpage`, because `listBind` is the one place that knows the load failed. Page 0 still closes the screen as before.

The tests should pin this down. In the thread list, after a network error on a later page, a new thread is posted and refresh is clicked. The first row must then show that new thread, which proves page 0 was reloaded. In the post list, I stop the server and press the right button. The title must still read "[2/3]长帖".